The static copy helpers on the Realm proxy classes have opaque names: `gi` copies an object into a realm, and `hi` builds an unmanaged detached copy. Some proxies, such as PromotionLabelsInfoRealmProxy, already use `createDetachedCopy`, so the naming is inconsistent and cross-proxy calls are hard to follow. These helpers, and every call site and comment that refers to them, should carry descriptive names that match the rest of the codebase.

In PromotionLabelsBannerRealmProxy, `gi(Realm, columnInfo, object, cache, flags)` rejects a managed object from another thread, returns an object already in a realm at the same path, and otherwise copies it in. `hi(realmObject, currentDepth, cache)` builds an unmanaged copy and returns null for null input. The constructor's comment also says it reads the thread-local context that `gi` fills. The short names say nothing about what the methods do. They also clash with siblings that are already called `createDetachedCopy`, so a line such as PromotionLabelsRealmProxy's `hi` ends up calling `hi` on the banner right next to a `createDetachedCopy` call on the info proxy. I am renaming them to `copyOrUpdate` and `createDetachedCopy`, the names the rest of the code already suggests, rather than inventing a third scheme.

This is a pure rename: bodies and signatures stay the same. Every caller has to follow in the same change. That includes PromotionLabelsRealmProxy's banner calls, and the same rename in MasterRealmProxy, HtmlSlotRealmProxy and StatusRealmProxy, along with comments that mention `gi`, `hi` or `PromotionLabelsRealmProxy.hi`. The tooltip call still uses `copy`, which probably needs a separate look. Other callers, such as the module mediator, still need to be checked. Compiling the project is the main guard. A test should check that a copied banner and its detached copy behave the same as before.